The GL state calls in the motion blur overlay pass raw integers (770, 771, 1, 771) as blend factors, so a reader cannot tell which blend mode is meant without looking up the values. The same kind of magic number appears in other render code. The calls should read as the named OpenGL constants they stand for, and rendering must stay exactly as it is.

In MotionBlurRenderer the overlay pass turns off the depth test and depth writes, turns on blending, and then calls RenderSystem.blendFuncSeparate(770, 771, 1, 771). Those numbers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. That is standard alpha blending for color, with alpha combined as one plus one-minus-source-alpha. Nothing is broken here. The issue is readability: the same intent is easy to misread, and a wrong literal would slip through review. I will use the GL11 constants from LWJGL. They are compile-time ints with identical values, so the resulting GL state does not change. I prefer them to a local table of named ints, which would only duplicate what LWJGL already provides.

Other places need the same treatment. JumpCircleModule's depthFunc(515) becomes GL_LEQUAL, and its comment saying "515 is GL_LEQUAL" becomes redundant. The debug-output disable should use GL43.GL_DEBUG_OUTPUT. Any remaining literals are probably worth a search. To test this, a render check should compare the motion blur output frame from before and after the edit and show it is identical.